The mob-scaling code holds two misleading local names. `nearest` is only an alias of `strongest`, and `endermanJustGotArmy` actually means "this mob belongs to an Endermen Army". Readers wrongly assume a distance-based target or a one-tick event. The names should say what they mean, and behavior must not change.

Right now the scaling routine picks `strongest` with a stream ending in `orElseThrow()`. It then copies that into `nearest`, with a comment saying the strongest player is also the General's target. The only use of `nearest` in this part of the method is the `applyGeneral` call. The name suggests a nearest-player lookup that never happens. I'll drop the alias and pass `strongest` straight to `applyGeneral`, moving the comment onto that call so the intent stays visible where it matters. I'm not adding a real nearest-player search, because that would change who Generals target.

The spellcaster check reads `ENDERMAN_ARMY_MEMBER_UUIDS.contains(mob.getUUID())` into `endermanJustGotArmy`. That is a membership test, not a "just happened" flag, so `isEndermanArmyMember` fits better. The surrounding comment already says Endermen Army members never cast. Both changes are pure renames, and the spellcaster condition keeps the same logic. I should grep the rest of the method for any other use of `nearest` or the old flag name, since those would stop compiling. A test should confirm that Generals still target the strongest player and that army members still never become spellcasters.